The cloud anchor dialog does not build against the current code. It refers to a data-binding class that no longer matches the dialog's layout, and it calls an RxHelper method name that doesn't fit the helper's current API. It also keeps an import it no longer needs. The dialog should compile, bind to its layout, and load anchors the same way as before: each placeholder is swapped for a loaded model, and account info for charms is queried after the last one.

CloudAnchorDialog holds a CloudAnchorDialogBinding. I expect the layout now generates DialogCloudAnchorsBinding, so I will switch the import and the field type. The inflate call and the view references are probably unchanged, but I still need to check that every view id the dialog touches exists in the layout. The anchor-loading chain maps each placeholder with AnchorMapper and hands the results to AnchorLoadConsumer and an ErrorConsumer, followed by a completion action that queries account info. It goes through RxHelper.subscribeWithComplete. Nearby callers such as MainInfoCallback, AverageColorTarget and LiveStatusSocket all call RxHelper.subscribe, so I will use subscribe for this chain too. Because the completion action is still passed, I need to confirm that RxHelper has a subscribe overload taking a complete action. I won't add a separate helper method for it.

The import of SpacingItemDecoration looks unused in this class, so I will drop it. If the RecyclerView setup still uses it, the compiler will catch that. The behaviour that must stay the same is the completion step. Account info for charms should be queried exactly once, after the last placeholder is swapped, and not after each item. An error should still reach the ErrorConsumer. A test should use a few placeholder anchors and check that each one is replaced by its mapped model in order and that the charms query runs once at the end. It should also use an empty list to see whether completion still fires.